Opening one of the settings help screens is not reported to analytics. Every other screen view reaches the trackers, so product cannot tell whether users read the general help, responsible gaming or early payout help. Each time a help screen comes to the front, it should be recorded as a browse to "settings/help".

The Tracker class is a set of static entry points. Each one loops over TrackerHandler.getInstance().getTrackers() and calls the matching BaseTracker method, as the bet confirmation handler does with sendBetConfirmationEvent and trackSuccessBetPlacement. The help screens are PrefsSubActivity instances driven by HelpPrefsActivityHelper, and nothing on that path calls Tracker. I add a static handleHelpPage(Activity) that sends sendBrowseEvent("settings/help") to every tracker. This keeps the fan-out in one place instead of making the helper talk to trackers itself. The parameter is the plain Activity rather than FragmentActivity, because a PreferenceActivity is not a FragmentActivity, so I import android.app.Activity. The method does not use the activity yet. Taking it keeps the signature open if a tracker later needs context.

The caller still has to be wired in, probably from HelpPrefsActivityHelper's onResume so the event fires each time the screen comes to the front, not only on create. All three help types share that helper, so they all report the same path. A test should open the help sub-screen and check that each registered tracker receives one browse event with "settings/help".